In the dynamic detail screen, several names give no hint of their purpose. There is a second pager called `utilPage2` that drives the like tab. There is `mStringList2`, which holds the full image URLs sent to the photo viewer. The reply rows built under each comment are called `detailReloadBean1`. Anyone reading the comment and like paging, or the image-tap code, has to trace each use to work out what these are. The same vague names appear in the sibling detail screen and in the posted and old-market list adapters. Please give them descriptive names without changing any behaviour.

Right now the activity uses two `UtilPage` instances. `utilPage` pages the comment tab and `utilPage2` pages the like tab. Refresh, load-more, the two tab-switch branches and `fabulousData` all pick one by `commentOrFabulous` or by context. The Javadoc already says the second one is the like-tab pager, so the only thing missing is a name that says it. I'll call it `fabulousPage`, which matches the existing `fabulousData`, `fabulousDataView` and `dynamic_detail_head_fabulous_*` naming. Every place the like tab reads or moves its page has to switch over together. That covers the first-page resets in refresh and in both click branches, `getNextPage` in load-more, `getCurrentPage` for the `pageNumber` map entry and the captured `final int page`, the `isFirstPage` check, and the step back in `failed`.

`mStringList2` is rebuilt on every image tap. It is cleared, then filled with `Constant.BASE_DOMAIN_NAME` prefixed to each entry of `mStringList`, then handed to `PhotoViewActivity.startActivity` together with the tapped index. Its only job is to be the list of full photo URLs, so `mPhotoUrls` says exactly that. I'm leaving `mStringList` alone for now. It holds the relative paths and feeds other code, so renaming it would spread the change further than I want.

In the comment loader, each sub-reply becomes a `DetailReloadBean(2)`. This happens in two near-identical loops. The first branch runs `j` from 0 to 2 and sets `setShowReply(true)` only when `j==2`. The other branch adds every reply with the flag false. Both loops call the local `detailReloadBean1`. I'll name it `replyBean` in both. Each declaration lives inside its own loop body, so reusing the name can't collide. I considered pulling the repeated setter block into a helper that builds a reply bean from a sub-list entry, because the duplication is obvious. I decided against it here. It would touch control flow and make this harder to review as a pure rename, and it could be its own cleanup later.

The same vague names exist elsewhere and should line up. `DynamicDetailActivity2` has its own `utilPage2` and `mStringList2`, and a `detailReloadBean2` local that I'll rename to `replyBean`, with its doc comment updated to say `fabulousPage`. `IPostedAdapter` and `OldMarketAdapter` each carry a `mStringList2` of `NeighborItemBean` grid cells, which becomes `mImageCells`. They also carry an `mString3` of prefixed URLs, which becomes `mPhotoUrls` to match the activity. A project-wide search for the old identifiers should confirm that no other code still refers to them. All of them are private fields or locals, so outside references are unlikely. Anything that looks them up by string name, such as reflection or a proguard rule, still needs a look.

For edge cases, I have to make sure none of the new names already exists in these classes. If one did, the field would shadow or clash with it. In the activity's click listener, the inner loop variable `i1` and the listener parameter `i` stay as they are, so the start index passed to the viewer is unchanged. The `failed` callback must compare the renamed pager against the captured `page`, or the step back on a failed load-more would silently stop working.

A test should confirm that nothing behaves differently. Switching to the like tab should restart at page 1 while the comment tab keeps its own page. A failed like-tab load-more on a page beyond the first should request the same page again. Tapping an image should open the viewer at the tapped position with every URL prefixed. Reply rows should still show the show-all link only under the conditions the loops already encode. Beyond that, a clean build is the main check.